The RFC 4121 wrap-token class for AES keys is out of step with the shared token base it extends, and it does not handle received tokens correctly. A receiver has to verify the checksum over the message it actually recovered, using the token header as the sender checksummed it. It also has to read a body the sender may have rotated, and choose key usages by which side of the context sent the token, not by whether privacy is on. Wrap and unwrap of AES tokens should round-trip and match the RFC, so that integrity-only and sealed messages work between peers.

Right now Krb5WrapToken4 relies on names that the reworked Krb5Token base no longer offers: type, token, sequenceBytes, confidential and processPayload. Received tokens come through Krb5TokenHeader, whose accessors are getFlags, getBody, isSealed, getHeader and getSequenceBytes. The class still calls getExtra, getCipherText, isPrivacy, getKeyBytes and getSeqNumber. Decryption goes through a Decryptor helper. The AES path should use AesEType, which offers the same decrypt and decryptedData calls.

Some of this is plain renaming. Three parts are real behaviour. First, the key-usage choice is driven by a field named confidential, which reads like the privacy setting. The base now names the direction initiator. Wrap uses 24 for the initiator and 22 for the acceptor. Unwrap uses the opposite pair, so an initiator expects what the acceptor sent. I keep those numbers and only switch the condition to initiator. Second, on the integrity-only unwrap path the checksum is computed over orig_msg using payloadOffset and payloadLength. Those belong to the incoming token buffer, not to orig_msg. The range has to be 0 to orig_msg.length. Third, the header passed to the checksum must be the 16 bytes with EC and RRC zeroed, which getHeader gives me. Whatever getKeyBytes returned is not that.

I thought about keeping a local processPayload that reshapes its arguments. But the base already has computeChecksum taking header, data, offset, length, usage and key, so a second path would only drift. Body rotation by RRC and the 16-byte minimum length with the 05 04 and ff checks belong in parseToken and Krb5TokenHeader. That way the wrap class never sees a rotated or short token. Also, the constructors store the incoming flags byte array in flags, which the base buildHeader reads at index 0. The unwrap result passes kreplaymod from getFlags, a single byte, as that argument.

Edge cases. A sealed token is recognised by bit 0x02 in the flags byte. The constructors test flags[0] against twoBytes[0], while the base names that constant sealedFlag. I need to check that twoBytes is still defined and agrees. An RRC of zero must leave the body as it is. A token shorter than 16 bytes has to fail as DEFECTIVE_TOKEN and not index out of range. On the sealed path I still drop the trailing 16-byte header after decryption. The sequence number comes from bytes 8 to 15 through getSequenceBytes and Converter.toInt. That needs a look, since Converter.toInt's handling of an 8-byte input isn't settled here.

Other code has to follow. Krb5MessageToken, Krb5WrapTokenBase and the factory in Krb5WrapToken must agree on the tokenType codes: 1 means send, 2 means received and 3 means parsed. getPlainData becomes getPayload here to match the abstract method, so callers that still use the old name need updating. KrbChecksumHelper must accept the initiator flag and the usage the way computeChecksum passes them.

Tests should cover both AES etypes, 17 and 18. A MIC made by one side must verify on the other. It must fail with BAD_MIC when the message, a sequence byte or a checksum byte changes, or when it is checked as if the other side had sent it. A MIC read from a stream must consume exactly the token and leave trailing bytes unread, and a truncated stream must fail. For this class in particular, I want wrap and unwrap round trips with and without privacy, from both initiator and acceptor. I also want a received token whose message sits at a nonzero offset in its buffer, since that is the case the old offset mistake breaks.